When the store tree adapter is used inside a popup that has a fixed width, each store row keeps the width from its layout, so it may not line up with the popup. A host popup should be able to set a pixel width for these rows. Leaving that width unset should keep today's behavior.

Today the store row holder's bind method, `c(int position)`, does only one thing before rebuilding `nodes`. On the last item, when not in `emptyMode`, it sets the minimum height to `minHeight`. It never touches the width, so the row keeps whatever its inflated layout params say. In a popup of fixed width, which I probably have among the other popup work, that width may not fit. I want a public field next to `minHeight` that the host can set, `itemWidth`, in the same style as that existing public knob. It needs no constructor change.

In `c`, I write `itemWidth` into `itemView.getLayoutParams().width` only when it is greater than 0. That way the default of 0 leaves every current caller as it is. I assume the inflated item has layout params at bind time, which I should check. A test should bind a row with a positive width and check the params width. It should also bind one with 0 and check the original width stays.